When a cafe article carries a video whose size is an exact multiple of the 5 MiB chunk size, such as 10 MiB, the chunked upload does not deliver the file whole. The last chunk is described and sent as empty when it should hold a full 5 MiB, so the server keeps a truncated video. Videos of any length above the chunk size must arrive complete, with the saved file reporting its true size. Whole-chunk sizes are an ordinary case for recorded clips, and losing the tail of someone's video silently is unacceptable.

FileUploader computes the size of the last chunk as file.length() % CHUNK_SIZE, both when it builds the chunk requests in uploadChunks and when it builds the chunk description in buildChunkJson. For 12 MiB this gives 2 MiB, as the comment says. For a length that divides evenly, the remainder is zero. The final chunk is then declared and read as zero bytes even though calculateChunkCount still counts it, probably as a full chunk. The 10 MiB case would have two chunks of 5 MiB, and the second one collapses to nothing.

I would rather not special-case a zero remainder. I want to take the last size as whatever length is left after the earlier chunks: file.length() minus i times CHUNK_SIZE in the request loop, and minus (chunkCount − 1) times CHUNK_SIZE in buildChunkJson. That stays correct for any count calculateChunkCount returns. The multiplication should be done in long before the int cast so that large files cannot overflow. The doc comment on uploadChunks names the modulo rule, so it needs rewording too. The 12 MiB example in both comments still holds.

On the test side, the existing six-MiB video test walks through the whole writer: it opens the writer, writes a file, dispatches the picker's result for request code 501, settles, saves, and searches the saved files for the video. I'll pull that into a helper that takes a byte count and returns the kept video entry, so a second test can reuse it. The new test saves a 10 MiB video, two chunks and none left over, and asserts that the kept size is exactly 10 MiB. That pins down the boundary that the modulo got wrong. The existing test keeps its check of two chunks for 6 MiB, which still applies.